In 2B inbound counting (入库 → 2B入库点数), entering a quantity of 0 for a scanned product correctly shows "数量必须大于0". After that refusal, the operator should be able to scan the product again, enter a valid quantity and get the row counted, with no restart.

The refusal itself works: after choosing owner, type and shop and scanning SNC002, a zero count for 6901234567890 raises the "数量必须大于0" toast. The open question is what state the screen is left in. The count helper probably scans the barcode and then enters the quantity. If the refusal leaves the flow waiting for a quantity, or keeps a half-accepted product, the next barcode scan is read as the wrong input, or the row never appears. A refused quantity should hand the product step back, so the operator starts that item cleanly. I prefer that to holding on to the product and asking only for a new number, because the retry then follows the same scan-then-count path as any other item.

The test should pin down two things. After the refusal, a normal scan of the same product with quantity 2 succeeds. The first row then reads "2件", which shows the refused 0 left nothing behind and was not merged into the row. The toast text should be asserted exactly. Related screens, such as location arrange and location inventory, are getting similar pending-input checks, so I should confirm this screen's input handling is consistent with them.